The book introduction scene still calls the old engine API: play, setSkins/startAnimation, playAudios/then, finishScene, playAction, stopAnimation, and the clip getStartTime/getEndTime getters. The engine's entity, audio and stage methods are being renamed across the codebase, so this world has to move to the new names. Its intro sequence must behave exactly as before: curtain idle, entrance sound, narration after a delay, and yangyang talking during each clip.

Right now IntroSequence.enter loops the curtain's idle animation, plays the entrance sound, and sets yangyang's "effect" skin through a chained setSkins(...).startAnimation("idle"). After 2.5f it plays the "introduction" music, calls finishScene when that ends, and for each clip schedules a looping "talk" spine at the clip's start time and stops it at the clip's end time. All of that depends on the old method names. Other worlds (SceneOpeningWorld, the finish worlds) are moving to playEffects/onComplete, finish and the new spine accessors in the same pass, so this stage has to follow.

Most of the mapping is one to one: playAnimation for the curtain, playEffects(...).onComplete for the narration, finish for the stage end, and getStart/getEnd for the clip times. The skin call probably no longer returns the entity for chaining, so I split it into setSkin("effect") and then playAnimation("idle"). playSpine hands back a SpineAnimationAction directly, which lets me drop the cast on talkAction. stopSpine("talk") takes over from stopAnimation. The scheduling offsets, the 2.5f delay and the ordering stay the same. A test should check that finish fires once the narration completes and that talk loops only inside each clip window.